The UI lambda classes, such as NegatedBooleanAction, implement and return opaque helper types named adrf, adrc, adrq and admg instead of the standard Kotlin function and Unit types. That hides what they are and makes them hard to use from Compose code. They should use the standard types.

NegatedBooleanAction implements adrf, holds an adrf action and a negate flag, and its invoke always calls action.invoke with Boolean.valueOf(!negate). It ignores the incoming value, apart from casting it to Boolean, and returns admg.INSTANCE. From how they are used, adrf is probably a one-argument function type and admg probably the Unit singleton. The sibling classes use adrc and adrq the same way as zero- and two-argument functions, and cdr as the Composer. I plan to switch to kotlin.jvm.functions.Function1 and kotlin.Unit directly rather than keep aliases, so the class fits with Kotlin callers and Compose APIs.

This has to happen across every lambda class together. VpnErrorReporter, ToggleInvokeLambda, ParamsRecomposer, LocationsListLambda, KeyedActionLambda, SmartTaskContentLambda and others need to move to Function0, Function1 or Function2, Composer, Modifier and NavHostController as well. Otherwise constructor arguments passed between them stop matching. Behaviour must not change: a test should check that invoke still passes !negate to the action no matter what the input is, and that it returns Unit.INSTANCE.